If the user leaves the 1v1 course detail screen before the course detail finishes loading, the request is dropped and the screen stays empty when they return. On coming back, the screen should fetch the course detail again if it never arrived, without refetching when it already loaded.

Right now onPause calls httpClient.requestCancel() and clears mHandler's queued messages, so no reply gets handled against a paused fragment. The comment even admits that a resumed fragment does not reload. So if the user backgrounds the fragment while getCourseInfo(courseId) is still in flight, mCourse stays null forever and the page sits blank. I want to keep the cancellation, because it keeps handlers off a paused fragment, and only fix recovery. I'll use mCourse == null at pause time as the signal that the detail hadn't arrived, record that in a boolean field, and in an onResume override clear the flag and call getCourseInfo(courseId) again.

I prefer this to refetching on every resume, because that would repeat a request that already succeeded. The first onResume does nothing, since the flag starts false, so the initial load path stays as it is. The onPause comment needs updating to match. Other requests cancelled the same way are probably not retried, which is worth checking. A test should pause mid-load, resume, and expect exactly one new course request. Pausing after the detail has loaded should trigger none.